When the box list in the multi-box recycler view holds exactly one item, the next update is handled as if nothing had been shown yet, so insert notifications no longer match the data. Updates after a one-item list should get the normal append or remove handling.

The adapter keeps `beforeLastIndex`, the index of the last item after the previous update, and uses 0 to mean that nothing has been shown yet. The `when` block checks `beforeLastIndex == 0` first and then calls `notifyItemRangeInserted(0, list.size)`. But 0 is also a real last index when the previous list had a single item. In that case the next update takes the first-load branch and reports the whole new list as inserted, even though one row already exists. The `isContinueAdd` and removal branches never run for it.

I'm switching the "nothing shown" value to -1, which can never be the last index of a non-empty list. That means changing both the initial value and the first branch's comparison, and updating the doc comment. I still need to check how `beforeLastIndex` gets set after each update. If it comes from `lastIndex`, an emptied list probably brings it back to -1, so the next load counts as a first load, which fits. A test should go from a one-item list to a longer one and check that only the tail is reported as inserted.